The data-binding implementation classes key their view-id tables on `R.ViewIds.*`, which is not where Android puts generated view ids. So these bindings, audio-record dialog included, cannot resolve their views against the app's resources. They need to use the standard resource ids so the bindings build and locate their views.

In the static block of the audio-record dialog binding, `sViewsWithIds` maps audio_record_iv, audio_level_iv, audio_state_tv and audio_record_time_tv to slots 1 to 4, with slot 0 for the root. The keys are `R.ViewIds.*`, but Android generates view ids under the `id` nested class of `R`. These keys probably don't compile, and if they resolve at all they won't match the ids the layout inflater assigns. Then mapBindings can't fill the slots by id.

The fix is to reference `R.id.*` and leave the slot numbers untouched, since the constructor and base class depend on those indices. I'm not adding an alias class or a lookup by name; the standard id class is the correct source. The same `R.ViewIds` pattern appears in many sibling bindings: gift, message, picture, warning, text-chat, voice-changer and others. Some of them use the fully qualified `tv.hinow.mobile.R`. All of them need the same replacement, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that the id-mapped fields are non-null and point to the expected views.